The shared utility classes have been given clearer method names. The typeface, Persian-date and digit-localization helpers are now exposed under new names, and the old names are no longer the ones to call. DateViewHolder still calls the old names, so it falls out of step with the rest of the codebase. It should use the current helper names, and the date and time row must look exactly as it does now.

DateViewHolder gets one typeface from TypefaceUtils and applies it to every label. For the date row it converts the timestamp to Jalali parts through PersianCalendar. It joins them as year/month/day and pads only the month and day. It builds an H:MM:SS time with the hour left unpadded. Last it runs both strings through NumberFormatter so the digits, padding zeros included, are shown in the local script. The helpers this relies on have been renamed in their utility classes. Sibling classes such as TransactionViewHolder, EditorsPickFragment and TagTechnicalOverviewFragment are switching to getDefaultTypeface and localizeDigits too, so this class has to follow.

This is a pure rename. I swap getTypeface for getDefaultTypeface, toPersianDate for toJalaliParts and toLocalDigits for localizeDigits. I keep the order of operations as it is, and digit conversion still happens after padding. I should confirm that toJalaliParts still returns year, month, day in that index order, and that localizeDigits converts every digit in the string the same way as before. A test can pin a known timestamp and check that the output date and time strings match what the old calls produced. For example, a time of 9:05:03 should still come out unpadded at the hour, with its digits localized.